The map tab's bottom-sheet hub test covers the satellite button and the team row, but nothing checks that typing in the hub's search field narrows which teammates are drawn on the map. A regression there would go unnoticed. The test should show that a query matching no one removes the teammate from the map, and a matching query brings them back.

The existing hub test opens the map tab and checks that the route card starts selected. It checks that the satellite button switches the style URI to one containing the HYBRID key. Then it clicks routeLayout and asserts that TeamListFragment is shown in the sheet. The search input in the same binding is never touched, so the filtering of teammates on the map is untested. I want to extend this test rather than write a new one, since the setup (openMapTab, binding the sheet hub) already exists. I'll rename the method so its name states that search filtering is covered too.

To see what the map draws, I'll go through setup.mapFeatures(). I'll look for a Feature whose "custom_data" number property equals MapTabSetup.TEAMMATE_ID, and I'll check hasProperty first so features without that property are skipped instead of throwing. I still need to confirm that mapFeatures exists on the setup helper and that the teammate's name starts with "Ki". The test sets "nobody", idles, and asserts the teammate is absent. It then sets "Ki", idles, and asserts the teammate is back. Checking both directions pins down that filtering is reversible and not a one-way removal. The team-row click stays last, so the existing assertion still runs after the search changes.